Tapping a design in the category grid opens the pager on the category's first design, not the one tapped. The title also always reads "1/N". The pager should open on the tapped design and its title should show that design's position, so browsing from the grid works as people expect.

The grid already puts "cat" and "position" extras on the intent it sends, and the existing test only checks the target activity and the values of those extras. ViewpagerActivity reads "cat" and "cat_name" but hardcodes intPosition to 0. It builds the title as category_name + " 1/" + size. So the tapped position is lost and the title never moves off 1. I'll read intPosition from the "position" extra with a default of 0, because other callers probably send no position and should still open on the first item. The title will then use intPosition + 1, since it counts from 1. I'd rather not teach each caller to pass 0, and a default on the read covers the case with no extra.

Checking the extras is not enough for the test. It should actually build the pager from the intent the grid fires. It should then assert that getCurrentItem is 1 and that the action bar title is "Beautiful 2/3". I also want it to check that the imgNew badge in the view pager's last child is INVISIBLE. That way the tapped page is known to render.